The register form calls SelectDrawer with title, label, items, tag and size, but SelectDrawer only takes header, unselectedTitle, itemList and testTagSuffix, so those call sites don't compile. SelectDrawer should accept the form's argument names and keep the same drawer behaviour.

SelectDrawer takes drawerLayoutType, size, width (defaulting to size.width), header, unselectedTitle, itemList, testTagSuffix and onItemSelected. The register form passes title for the drawer heading, label for the text shown before anything is picked, items for the options and tag for the test tag. None of those names exist on SelectDrawer, so the calls fail. Renaming the parameters on the existing function would break every current caller. Adding a second public SelectDrawer that takes the form's names and forwards to the existing one keeps both sets of callers working. The mapping is title to header, label to unselectedTitle, items to itemList and tag to testTagSuffix. Width still defaults to size.width, and tag defaults to an empty string.

Kotlin picks between the overloads by argument names. The new overload has no defaultSelectedItem parameter, so it always starts unselected. I probably need to check that header and testTagSuffix accept a nullable title and an empty tag. A test should confirm that title shows as the header, label shows before any selection, and a picked item reaches onItemSelected.